On the show detail page, only a few actions actually do anything: the restricted-content notice, favourite and share. Every other action from the detail screen is silently dropped, including downloads, playback and watch-for-free. The page should route all of its actions the way the show screen is meant to handle them. Downloads must respect the Wi-Fi-only setting, and the mobile-data dialog's Continue must work. Favourite toggles should be logged. Until this is fixed, users tapping download or play on a series page get no response.

Today `ShowDetailPage` passes an inline lambda as `onVisible`. That lambda sends `Action.RestrictedContentPlay` to `onSubscribeClick`, flips the favourite through `viewModel.setFavorite(it, !it.isFavorite)`, and calls `AnalyticsHub.share` with `ShareType.SERIES`. It ignores everything else. `ShowActionHandler` already maps every detail-screen `Action` except Login and SeasonAndEpisode to a view-model event, navigation or analytics call. I want the page to use it rather than grow the inline `when` a branch at a time. The handler needs the live view state, so I collect `viewModel.uiState` into a `State` and keep that object instead of only delegating from it. `collectAsState` returns a read-only `State`, not `MutableState`, so the handler's `showState` parameter has to widen to `State<*>`. I build the handler inside `remember(viewModel, uiState)` so it isn't rebuilt on every recomposition.

The wiring works like this. `ProcessEventRef(viewModel)` is the event sink, and play goes to `context.openPlayer`. `onSubscribeClick` covers both subscribe and restricted, and `onLoginClick` covers watch-for-free. External-provider playback stays a no-op on this page for now. The favourite analytics event becomes `FAVORITES_CLICKED`.

Routing through `ProcessEventRef` exposes problems there. `AddDownloadAction` launches the mobile-data "continue" lambda, and `UpdateDownloadOnMobileDataAction` launches `DownloadWifiLambda`. These two are swapped and need to be put back. The object cases should match on `.INSTANCE`. The Continue path also needs a lambda that clears the stored Wi-Fi-only preference and sets `showWifiOnlyDialog` to false. `DownloadWifiLambda` should read `downloadOnlyWifiFlow` (null treated as false) and `currentNetwork()`, probably because the older session-manager and connectivity APIs no longer fit.

Tests should pin down several behaviours. Favourite toggles the asset and logs the event. Restricted play opens subscription. A download on mobile data with Wi-Fi-only set shows the dialog, and an episode without media shows none. Continue clears the preference and closes the dialog.